The navigation drawer offers only Tickets, Store, Settings and More, so people can't reach card management or payment methods from it. Add Cards and Payment methods entries, in that order between Store and Settings. Each should open its screen, be translated like the other entries (Spanish "Tarjetas" and "Métodos de pago"), and appear selected when its screen is open.

Today the menu list that the asset parser loads has four entries per language. The Spanish file gives "Boletos", "Tienda", "Ajustes", "Más" and the English fallback gives "Tickets", "Store", "Settings", "More". The drawer shows whatever comes back. So the two new entries probably belong in the language menu files themselves, placed right after Store. That keeps the parser's language rules as they are: a device base language first, then the default language, then English. Putting them in code would skip that translation path.

The parser test has to expect six titles in every case that returns a list. That covers es-MX chosen by its base language, the default language used when there is no device file, and English for "de" and for null. The "fr" lookup should still return null. In the drawer test, clicking each entry must open ManageCardsActivity and PaymentMethodsActivity in their slots. Each of those screens should take its action bar title from its entry and mark that entry selected in the drawer.